RestoreSecurityEmailTask still imports its networking classes from the old http package and builds its ApiClient from a field called tag. The rest of the project is moving to the reorganized networking package and to a game-id-based client, so this task needs to follow to stay consistent and keep compiling.

RestoreSecurityEmailTask extends BaseRequestTask and, in doRequest, builds an ApiClient from activity, tag and the Callback2, then executes a RestoreSecurityEmailRequest with the email, verify code and device id. Its ApiClient, ApiException2 and BaseRequestTask imports still point at com.netease.mpay.oversea.http. The sibling verify tasks (SecurityEmailTicketTask, SendLoginCodeTask, SendSecurityEmailCodeTask, VerifyLoginTask) are moving to com.netease.mpay.oversea.net and passing gameId instead of tag. This class needs the same two edits or it breaks once the package move lands. I am assuming gameId is reachable from BaseRequestTask the way the siblings use it. That is worth confirming.

I keep the change to the imports and the constructor argument. The request construction, the generic type and the thrown ApiException2 stay as they are. This task has no mode setters to rename, and it does not use LoginResult2 or AccountLoader, so those relocations don't touch it. A good test: doRequest hands gameId to ApiClient and still sends the same email, verify code and device id.